The map loading and tile drawing code in the Map class has casts that do nothing. Byte reads for special item coordinates are cast to int before being masked with 0xff. Masked tile values from the background and surface tile buffers are cast to short. They make these lines harder to read, suggest that a narrowing or widening matters when it does not, and probably trigger redundant-cast warnings. I want these expressions written without the pointless casts, with exactly the same values produced for coordinates and tile indices.

When the level data is read, the three special-item sections (guarded by bits 3, 4 and 5 of levelFlag) each read x and y as `(int) dis.readByte() & 0xff`. The cast applies to the byte before the mask, and the `&` with an int literal already promotes the byte to int, so the cast changes nothing. The result is 0 to 255 either way, giving unsigned coordinates. In the buffer drawing path, for the background layer (bit 1 of bufferLevelFlag) and the surface layer (bit 2), tileIdx is taken from `bufferMapBgTileData[j][i] & 0xFF` or `bufferMapSurTileData[j][i] & 0xFF` and cast to short, with -1 when j or i falls outside bufferTileX or bufferTileY. A masked value from 0 to 255 always fits in a short, so that cast also changes nothing.

The fix is to drop the casts and keep the masks. I keep the masks because they do the real work: they turn signed bytes into unsigned tile numbers and coordinates. Switching to readUnsignedByte would also work for the reads, but that changes the call and not only its form, so I leave the reads alone.

One typing detail needs checking. With the short cast gone, the conditional has an int operand and the constant -1, so its type becomes int. That only compiles if tileIdx is declared as int or wider. I expect it is, since it is later used to index mapBuffClips after `tileIdx -= 1`, but I need to check the declaration. If tileIdx turns out to be a short, the cast has to stay, or the variable has to be widened. The later logic is untouched either way: 0 still means no tile, and value n still picks clip entry n - 1.

No other files need changes. A useful test loads a level whose special-item coordinates are 128 or higher, and whose tile buffers hold values 128 or higher. It should confirm that x and y stay unsigned, and that tileIdx and the chosen clip are the same as before. It should also confirm that out-of-range j or i still gives -1, so no tile is drawn.